The shortwave methods are moving to one common contract so that new ones, such as Bristow-Campbell and interpolated shortwave, can sit beside the existing methods. The gridded Hargreaves method still uses the older entry points for creating components, copying them, building series and looking up an element's name. It needs to follow the common contract so it keeps building and computing radiation as it does today.

In the gridded Hargreaves method, createRadiation builds a GriddedHargreavesRadiation and sets its coefficient from the record. createCopy casts the base to GriddedHargreavesRadiation, so any other type throws ClassCastException. computeSeries returns at once unless the desired set contains the method's data source. computeValue finds a component through element.getOption().getInternalName() and returns NaN when none matches. The new shortwave classes override createElement (two overloads) and processRecords. So the shared base probably declares those names now, and because these methods carry @Override, the old names would probably no longer compile. I rename them to match rather than keep the old names as forwarding wrappers, since that would leave two parallel APIs. The plain Hargreaves method gets the same renames in step with this one.

The name lookup should use element.getIdentifier().getName(), as the plain Hargreaves method does. The Bristow-Campbell method looks up by the basin's name instead. Whether those two names agree for the same element still needs a look. The bodies otherwise stay the same: the copy cast and the desired-set guard remain. Callers and any other subclasses of the base class still need checking for the old names. Tests should pin down that creating an element sets the coefficient, that copying keeps the base's state, that processRecords returns without building series when the data source is not in the desired set, and that computeValue returns NaN for an unknown name and the stored value for a matching one.